These task and callback classes are typed against their own single-method interfaces with unclear names (qz0 for no-argument callbacks, Mapper for one-argument ones, BinaryFunction for two-argument ones), while neighbouring code already uses Kotlin's standard function types. The two families do not interchange, so passing a lambda from one side to the other fails. I want these classes, ActionTask included, to accept and implement Kotlin's standard function types throughout, so callbacks flow between them with no wrapping.

ActionTask picks its behaviour by kind. Kind 0 sets a MutableValue flag to false and then runs an optional owner callback if it is non-null. Kind 1 turns an epoch-millisecond number into a LocalDate in the system zone and hands it to a one-argument consumer. Any other kind, which the constructor sets to 2, calls onConfirm on an ActionListener and then runs the owner. The class implements qz0, its constructor takes a qz0 owner, and the bodies cast the stored Object fields to qz0 or Mapper. Classes such as DeferredDrawCall already implement Function0, and TextFieldRenderer already holds a Function0, so the code mixes both families. I could keep qz0 and Mapper and add adapters at each boundary, but that adds wrapper objects at every call site. Moving the whole group onto Function0, Function1 and Function2 removes the split. This means ActionTask, FeatureNameLoader, DeferredDispatcher, DispatchingRunnable and the composable restart lambdas all change together.

The fields stay typed as Object and are cast inside b(). Any construction site that still passes a qz0 or Mapper instance to a constructor parameter typed Function0 or Function1 would fail to compile, so every caller needs a look. The invocations keep the names b() and transform(). I still need to check that these resolve on the new interfaces. A test should drive each kind. For kind 0, the flag must be false before the callback runs, and a null owner must be tolerated. For kind 1, an epoch value must map to the system-zone date. The default kind must call onConfirm before the owner. Each kind should still return zx2.a.